The chord-pattern rows still depend on an older mode lookup and a small in-house text-joining helper, both of which the project is dropping in favour of a mode type that builds a degree's triad directly. The rows should keep looking the same: the Roman-numeral line (for example "I, IV, V, I"), with minor degrees in lowercase and diminished ones in lowercase with a degree sign, and the line of transposed chord names (for example "C, F, G, C"). Both lines stay comma-joined and rendered as HTML.

Right now `ChordPatternAdapter` gets each numeral's chord by calling `chordLookup.getEntry(indexes[i]).value` and casting the untyped value to `Chord`. It then checks `chord.position`: 11 gives a lowercase numeral, 12 gives a lowercase numeral with a degree sign, and anything else stays uppercase. For the transposed line it calls `chordLookup.getChord(index, root)` and concatenates `chord.root` with `fullName`. Both lines are joined with ", " through `core.TextJoiner` and passed to `Html.fromHtml`. I am moving the adapter to the `Mode` class in `theory`. Its `getDegree` returns the untransposed catalog chord, whose position is the triad type: 10 major, 11 minor, 12 diminished, 13 augmented. That matches the 11 and 12 branches the adapter already has, so the numeral logic can stay as it is. Its `buildChord(degree, tonic)` returns the chord transposed to the degree's root above the tonic, in root position.

The typed calls remove the cast, which could throw at runtime if an entry ever held something other than a `Chord`. I am replacing the in-house joiner with `TextUtils.join`, because the platform already provides it and every array slot is filled, so no "null" text can leak into a row. `Mode` expects 1-based scale degrees. I still need to confirm that the values in `TrackIndexes` are 1-based. I also need to check where `chordLookup` is built, since that code must now create it with `Mode.create`.

A test should pin down the numerals and names for a major-mode pattern from C, a minor degree rendered in lowercase, and a diminished degree rendered with the degree sign. It should also check that a flat tonic spells the degree roots with flats.